The permission request screens (storage, overlay, accessibility input, battery) each repeat the same setup: a non-cancelable dialog with an accept button and a Cancel button, then a "DO-REFRESH" broadcast and finish once the user answers or returns from the system settings screen. The copies have already drifted. The battery screen finishes without telling the main screen to refresh. These screens should share one behaviour, so every request reports back the same way and a fix made once applies to all of them.

Right now StorageRequestActivity, SAWRequestActivity, InputRequestActivity and BatteryRequestActivity each extend AppCompatActivity. Each builds its own AlertDialog with a message, a positive button, a negative Cancel button and setCancelable(false). Each overrides onActivityResult too. Three of them broadcast "DO-REFRESH" through LocalBroadcastManager and finish. The input one does this under its own name, sendInputResult. The battery one only finishes, so the main screen's warning probably stays stale after the user returns from the battery screen. The cause is duplication: each activity carries its own copy.

I'll add an abstract base activity that holds sendResult, a protected final helper that builds the dialog from a message, a positive label and two listeners, and an onActivityResult that calls sendResult. Each subclass's onCreate then makes one call to the helper. A static utility would still leave every activity overriding onActivityResult, so inheritance fits better. Storage keeps its onRequestPermissionsResult override calling sendResult. InputRequestActivity keeps sendInputResult, delegating to sendResult, because the listener probably calls it by that name. The listeners take the concrete activity, so their signatures need a check. BatteryRequestActivity keeps its early finish when shouldRequest is false. Its return from settings now broadcasts the refresh, which is a deliberate change. A test should check that each screen, on return from settings, sends "DO-REFRESH" exactly once and finishes. The battery screen is the case to watch.